In the personal page's collected-community list, a post's images do not come through reliably. The picture list arrives as a single string rather than a list, and the picture grid should appear only when a post actually has images.

Right now the view holder builds its publish result by passing `data.picList` straight into the constructor. It then calls `bindBaseLayout` on `includeCollectCommunity`. The collect beans are moving to a plain string for `picList`, since `PersonalGameCollectBean` now defaults it to "". So handing the raw field on no longer fits what the result expects. Probably `PersonalCommCollectBean` gets the same treatment, which I still need to check. I want to parse the field into a list at the point where the result is built, rather than making every consumer split the string. The empty string should become an empty list, and stray whitespace should not produce blank URLs.

The shared `PersonalBaseCommunityLogic` interface does three things: it sets the article, hides `includeNinePic` when the pic list is empty, and runs `executePendingBindings`. So I switch this holder from `bindBaseLayout` to `bindCommunityLayout` so that every personal tab shares the same behaviour. Other callers of the old method and the reply-pic adapter's renamed parameters also need updating. A test should check two cases. An empty or blank `picList` should leave the grid GONE. A non-empty one should make it VISIBLE with the parsed URLs in order.